Hovering over a nick in the user list can throw a NullPointerException when the current user's name is not found. For admin viewers, the details popup also appears in the wrong place. It should open next to the mouse pointer on screen.

In the hover handler, `Address.lookup(this.chatHandler.getCurrentName())` is dereferenced right away with `.getLevel()`. If the lookup returns null, for example because the current name is not yet registered or has changed, the mouse handler throws instead of just skipping the admin popup. I'll add a null check before the level test, so a missing address behaves like a viewer below level 1: the nick details are still built, and the tooltip frame stays unused.

The tooltip is a separate frame, so `setLocation` expects screen coordinates. The code adds the event offset to `this.getLocation()`, which is the list's position relative to its parent. That puts the popup near the screen's top-left corner, not at the cursor. Using `getLocationOnScreen()` plus the event's x/y fixes this. It requires the list to be showing, which is true while it is receiving mouse events. A test should check that a null lookup doesn't throw and that the popup position follows the list's on-screen origin.